The easy 3x3 computer opponent misjudges some positions when it looks for a move that sets up a win. One pattern it looks for checks the wrong cells. Another check can pass on empty cells it counted for a different pattern. Its play should follow the patterns it is meant to spot.

Each check in this method asks whether a seed holds three given cells, via isEqualCombinationOf3. It then counts how many of the listed follow-up cells are still empty. One check passes (0,2,2,0,1,1), which are the two opposite corners and the centre. The cells it then counts, starting with cells[0][2], belong to the pattern with the centre plus the two corners (0,0) and (2,0) on one side. So the check should pass (0,0,2,0,1,1). The medium AI has the same mistake and gets the same fix, with its doc comment reworded to match.

The last two checks share one `empty` counter, declared outside both. If the first pattern matches but finds too few empties, its count carries into the second pattern. That can make the second reach its threshold wrongly. Every other check declares its own counter inside its block, so I do the same for both of these.

A test should set up the corner-side-and-centre pattern and see it detected. It should also match both of the last two patterns, with empties split between them, and confirm that neither fires from counts leaking across.